Lint and the IDE flag explicit casts on findViewById results as redundant now that the call is generic. There are many such warnings across activities, fragments and adapters. The codebase should drop these casts so the warnings go away and view lookups read cleanly, with no change in behaviour.

In this activity, both ad-setup paths assign rlContainer by casting findViewById(R.id.rlAdContainer) to RelativeLayout before adding the AdView to it. Since findViewById is generic and infers its return type from the target, the cast adds nothing. The assignment already gives the type, because rlContainer is probably declared as a RelativeLayout field. So I drop the cast in both places and keep everything else the same: the setAdUnitId call, the adaptive getAdSize path, the SMART_BANNER path, addView and loadAd.

The same cleanup applies to the other activities, fragments and view holders that cast TextView, ImageButton, ViewPager, ProgressBar and RelativeLayout. I will do those too. One edge case matters: removing a cast only compiles when the result has a target type, such as a typed variable it is assigned straight to. If a lookup is passed as an argument or chained, I keep the cast. The generated bytecode still checks the type, so a layout mismatch behaves the same. There is nothing new to test beyond the build compiling and the ad banner still appearing.